On the stock capture summary screen, submit goes dead in a few situations until the activity is resumed. If the user taps submit, gets the cancel confirmation and picks "No", further taps do nothing. The same happens when saving a new stock capture fails or when updating an existing order fails. Users see the failure toast telling them to retry, but retry does nothing. Also, updating an order whose header matches no row counts as a success today, even though no details were rewritten. Submit should stay usable after any of these outcomes, and an update that touches nothing should be reported as a failure.

The submit click handler guards against double taps with the `submitting` flag. It sets the flag to true before doing any work and relies on onResume to clear it. That covers the success path, which presumably leaves or refreshes the screen. It does not cover the paths that keep the user on the screen. The cancel dialog's "No" handler is empty. The two failure branches show a "Retry or Contact App Support" style toast and leave the flag set. So the retry the toast asks for is silently ignored. The fix that fits the code is to clear `submitting` in each of those three places. Removing the guard would allow duplicate inserts, and clearing the flag earlier in the handler would also weaken the guard.

The update path has a quieter problem. `detailCount` comes from `updateStockCaptureHeader`, and old details are deleted and reinserted only when it is greater than 0. If no header row matched, `detailCount` stays 0. The following `detailCount >= 0` check then treats that as success and runs the success branch, even though nothing was written. I want to set `detailCount` to -1 in an else branch so the existing failure toast fires, which now also re-enables submit. I'll leave the `>= 0` comparison alone. The value from the insert path may legitimately be 0, and I haven't checked that. The comment above the check should also be reworded to match the new behaviour.

Separately, the method that writes LastCapturedStock queries a cursor and never closes it. I'll close it with a null check at the end of the method.

Tests should cover three things. First, after choosing "No" a second tap reaches the dialog again. Second, after a forced save or update failure submit works again. Third, an update against a nonexistent order number shows the failure toast rather than the success branch.